The second-half-price screen, SecondHalfPriceActivity, has no entry in the app's router table. Navigation by the path "/app/ui/account/order/other/SecondHalfPriceActivity" therefore finds nothing, and users cannot reach the promotion listing. The screen should be routable like the other account screens. It should use the normal "app" group and default extras, so any entry point using that path opens it. Its product and shop taps should then lead on to the store page.

The route group's loadInto fills the atlas with one RouteMeta per path, and these are ordered by path. Near the account order area there are entries for MessageCenterActivity and then the profile screens, but nothing under order/other. A lookup for the second-half-price path misses, so the screen can't be opened through the router. To fix it, I import SecondHalfPriceActivity from its package and put an ACTIVITY entry in the atlas. The entry uses the lowercased path, group "app", a null param map, -1 priority and -2147483648 extras. It goes between MessageCenterActivity and UserInfoActivity to keep the path order.

I'm copying the default extras from the neighbouring entries, not the 1 that BiometricsSwitchActivity carries. Nothing about this screen suggests it needs whatever that flag does. The comment above the block refers to line positions, and inserting a line probably makes them stale, so that comment still needs a look. I'm not declaring parameters because the screen takes its input through SecondHalfPriceViewParams.

A route is only useful if the activity builds, so the activity and its adapter have to move to the current APIs. That means ProductBean instead of the old Product, and RefreshHelper.finishLoad/finishLoading instead of finishLoading/stopLoading. Cleanup moves to onDestroyLastCall. SearchFoodsAdapter is now built with no arguments and filled via setList, and product taps come through setOnItemClickListener and getItem. A test should check that looking up the path returns an ACTIVITY meta for this class in group "app" with default extras. It should also check that navigating opens the screen, that a product tap opens the store detail, and that the count-down receiver is unregistered on teardown.